The price filters bottom sheet wires its back control and its two footer buttons through shared click dispatchers that pick behaviour by a bare number. Nobody can tell from the sheet what each button does, and the state, event and start-up work is started the same opaque way. Back should cancel, the main button should apply the chosen price range, and the secondary button should clear it. Picking a range such as £0–£100 and pressing the main button should reload the designer feed with only products in that range and close the sheet.

Today the header toolbar gets `ViewClickDispatcher(this, 3)`. The main CTA gets `ClickDispatcher(this, 4)` and the secondary CTA gets `SecondaryCtaClickListener(this, 3)`. The state and event observers are started by passing `ObserveStateCoroutine(this)` and `ObserveEventsCoroutine(this)` objects straight to `launchWhenStarted`. The view model's start-up work runs as `LaunchPriceFiltersCoroutine(viewModel)`, passed as the `block` of a launch in `viewModelScope` on the view model's dispatcher. Nothing in this file says what index 3 or 4 means to each dispatcher. That is the real problem: the mapping from button to action lives somewhere else, keyed by a number, and it can drift without anyone noticing.

I want each listener to say exactly what it does. The toolbar launches a cancel step and the main CTA launches an apply-filters step, each in `viewModel.viewModelScope` on `viewModel.dispatcher`. The secondary CTA calls a clear step directly. The clear step is probably plain, non-suspending work, but I still need to check that before relying on it. I'll add a short comment naming the three roles. The observers and the start-up work become ordinary lambdas that call top-level suspend functions, with `launchPriceFiltersCoroutine` as an extension on the view model. I could keep the dispatcher classes and just give the indexes names. That would still route every click through one switch that has to agree with the layout, so calling the actions directly is simpler and keeps them where they're used. The three dispatcher imports go away, and the new functions are imported from `app.pricefilter`.

One thing I keep as it is: the start-up job, and now also apply and cancel, belong to `viewModelScope`. `onDestroyView` doesn't cancel them, so they run until the view model is cleared. That is what lets apply finish after the sheet closes. `stateJob` and `eventJob` stay on `lifecycleScope` with `launchWhenStarted`.

This also touches other code. `PriceSliderListener` should implement `RangeSlider.OnChangeListener` directly instead of a generic change interface that casts an `Object`. Its launch currently runs on `viewModel.trackingHelper`; it should run on the view model's dispatcher and call the range-changing step as a lambda. The old `bindingProperties` lookup there goes too. The slider's own setup in this file, including `setMinSeparationValue(10.0F)`, is left alone. The binding for the sheet needs to expose the header (toolbar, title, counter, clear), the range text, the slider and the footer buttons so a test can reach them.

A test should drive the real flow. Open the Nike designer feed, wait for "Knit sneakers", then tap the price pill and wait for the sheet title. It should check the slider starts at 0 and 1000, set it to 0 and 100, and wait for the header counter to read "1" and the range text to end with "0 - £100". Clicking the main CTA should send a new request to the server and drop "Knit sneakers". After that the feed should show exactly Nike, "Air running sneakers", £120 and £84, and no price sheet fragment should be left in the host.